Links inside HTML pages are built as buttons, but buttons today always get a button's frame, and nothing ties a link's separate parts to the box around the whole link. Links should look like plain text, and focusing one part should mark the whole link as selected.

HtmlLink already expects Button to let it drop the frame with setDecorated(false). When it has a target, it also expects to reach the enclosing box through getContainer() and call setSelected and refreshState on it. Button has none of this state: it only lays out, reports info, and updates state images. So I am adding a package-private container reference, null when the button sits in no box, plus a selected flag and a decorated flag. Decorated defaults to true, so existing buttons draw as before. setSelected stores the flag and repaints at once. setDecorated only stores the flag; it is set at construction, so it needs no repaint.

The container field is left for whoever builds the page to fill in, probably the page renderer, and drawing the box stays the renderer's job. I still need to check that the renderer sets container before HtmlLink calls getContainer() whenever hasTarget is true, or that call will hit null. The paint code must also honour the decorated and selected flags. Button's public setSelected(boolean) matches the method on Selectable, which may matter later, but nothing here makes Button implement it. A test should pin down that a new button is decorated, not selected and has no container, and that setSelected updates the flag.